ForwardingCallback no longer fits the listener and presenter interfaces it claims to implement. Those contracts have been reshaped: the presenter contract is now generic, several callbacks have new names or parameter types, and some interfaces now require extra callbacks such as a readiness signal and a refresh. As things stand the class does not compile, and events reaching it through the new contracts would not get to TransactionFlowController. It should satisfy every interface it declares again, with each event forwarded to the right controller action, so the transaction flow keeps working end to end.

ForwardingCallback is a thin adapter. It implements a long list of interfaces, including StartableListener, BindableListener, ConnectionListener3, TypedCallback, Pager, TypedSource, Refreshable, AppPresenterContract, ListenerHost and ErrorListener. Each method passes the call on to a TransactionFlowController held in `delegate`, or does nothing. Today it declares AppPresenterContract raw. Many methods carry @Override: printReceipts, onCancel2, showError, showHistory, showReconnectError, showConnectionError, onResult2, showEmpty, showItems, handleCardResult, setResult, handleState, onEnd, showStatus, setSignature, showKeysNotInitialized, onDone and others. It also overrides onFinish, cancelPayment, startOperation and onMifareCard(ResultCallback3).

The contracts have moved on. AppPresenterContract is generic, and EmitterListener now extends both AppPresenterContract<T> and ReadyCallback. The router type passed around the payment screens is now SessionInfo2 rather than ResultCallback3. DelegatingCallback2 is being reworked the same way, with complete, onConnected, refresh and attach as the interface entry points. Against these shapes, ForwardingCallback's @Override annotations point at methods that the declared interfaces probably no longer have. It also fails to implement some that they now require. So the compiler rejects the class.

I fix this in the adapter rather than adding shims to the interfaces, because the interface shapes are already decided and other implementers follow them. First I give AppPresenterContract its type argument, ApiResult. Next I drop @Override from every method that now only exists as a plain public method. I keep those methods and their forwarding, because callers that hold a ForwardingCallback directly may still use them. Then I rename the methods that map to the new entry points:
- onComplete forwards to delegate.onFinish.
- run forwards to delegate.cancelPayment.
- onConnected forwards to delegate.startOperation.
- attach takes a SessionInfo2 and still forwards to delegate.onMifareCard.

I need to check that onMifareCard on the controller accepts SessionInfo2 now. The TransactionPaymentFragment router change suggests it does, but I have not confirmed it. I also add the callbacks the interfaces now demand: onReady forwards to delegate.startFlow, refresh forwards to delegate.refresh, and onItemsLoaded(List) does nothing, matching the existing no-op list callback onItems.

printReceipts no longer has a matching controller method, so it calls delegate.onTransacted instead. That matches what DelegatingCallback2 does. The parameter is a List<? extends ApiResult>, and onTransacted probably expects a differently typed list, so I pass it through a raw List cast. This gives an unchecked conversion, and anything relying on the element type downstream should be looked at. The old cancelPayment method name disappears, but showReconnectError still routes to delegate.cancelPayment, so reconnect errors behave as before. onEnd still drives delegate.stateMachine.onComplete, which is separate from the new onComplete that calls delegate.onFinish. The two names are easy to confuse, and I keep them deliberately distinct.

Other code has to follow. Any place that calls startOperation, cancelPayment, onFinish or onMifareCard on this adapter through an interface type now needs the new names. The controller must expose startFlow, refresh and onTransacted. I also need to check the remaining @Override methods, such as showStatus(int), setAdapter and showState, against the interfaces as they stand now.

A test should build a ForwardingCallback around a mocked TransactionFlowController and then, through each interface type, confirm the routing:
- onComplete reaches onFinish, and onEnd reaches stateMachine.onComplete.
- run reaches cancelPayment, as does showReconnectError.
- onConnected reaches startOperation.
- onReady reaches startFlow.
- refresh reaches refresh.
- attach reaches onMifareCard with the same SessionInfo2 instance.
- printReceipts hands its list to onTransacted.
- onItemsLoaded touches nothing on the controller.